Two timeline tests in TimelineRulesTest are weak or unreliable. The pagination test relies on a generic scroll-to-text helper to reach "Filler post 30" and trigger loading of the next page. The "Important" filter test only checks that every visible post begins with one welcome post's text. I want the pagination test to reliably bring in the second page. I also want the filter test to confirm that exactly the feed's important posts show, in order, and nothing else.

The pagination test currently calls app.scrollTo("Filler post 30"). That text only exists once the next page has been fetched, so a helper that looks for it in the list probably has nothing to scroll toward until the fetch happens. Instead I'll act the way a user does. I take the RecyclerView with id recycler_view from app.activity and, inside app.waitFor("the next page", 30_000), keep calling scrollToPosition on the last adapter position until the feed texts contain "Filler post 30". Repeating the scroll matters because items are appended as the page arrives. The generous timeout covers the network round trip to the stub server. The existing checks stay as they are: the logged request must carry cursor=25, and the first page must come first in the merged list.

The Important test's assertion passes trivially for a partial result, and it would also pass if one of the expected important posts were missing. The feed should have two important posts, one at the network level and one from the Company News channel. So I compare the first 21 characters of each visible post against an exact ordered list. That fixes both the count and the order, and it stays robust to the full body text.